Throughout the networking helper for the "mine" screens, method parameters are misspelled as `hanlder`, and the local that holds the raw response body is called `react` in some methods and `reponse` in another. Parsed results are often stored in a variable called `collections` even when they hold praises, follow topics, bulletins or a single user brief. This makes the file harder to read and search. I want consistent, correctly spelled names that say what each value holds. Request codes, URLs, HTTP methods and what each handler receives must stay exactly as they are.

Each public static method here takes a Handler or NetHandler, builds a URL or request body, and starts an anonymous `RequestThread` with a request code. The thread's `parseJson(Message)` turns `message.obj` into a typed result. The parameter is spelled `hanlder` almost everywhere. The raw body goes into a local called `react` in most overrides and `reponse` in `getCollections`. The parsed value is often named `collections`, even in `myPraise`, `getFollowBasicInfo`, `getUserInfoBasic` and the list overload of `getBulletin`, where it holds something else.

None of this is a behaviour problem. It is a readability one. The misspelling spreads when people copy a method to add a new endpoint. A search for "handler" misses every one of these. A local named `react` tells you nothing, and calling a `UserBriefBean` "collections" is actively misleading. So I'll do a pure rename. Parameters become `handler`. The raw body local becomes `json`, which fits the override's name `parseJson` and the `json` local that `praise` already uses for its request body. The parsed result gets a name that matches its type: `praiseList`, `followList`, `userBrief`, `bulletins`. I'll keep `commentList` and `shareHttpResponseBean` where they already fit.

I considered also making the parsing uniform, since some overrides cast with `(String)` and others use `String.valueOf`, and only some check `TextUtils.isEmpty`. But that would change what handlers receive for null or non-string bodies, and callers may depend on the current types of `message.obj`. That is a separate, behaviour-changing decision that needs its own review, so I'm leaving every cast, check and `readValue` call exactly as it is. The same goes for request codes such as 212, 620 and 654, the URL building, and the HTTP verbs.

The rename has a few traps. The anonymous `RequestThread` subclasses receive the handler through the constructor argument. Every constructor call has to pass the renamed parameter, or the code won't compile. Nothing else inside the overrides refers to it, so that part is easy. A local named `json` inside `parseJson` would shadow any field of that name on `RequestThread`. No override reads such a field, so shadowing can't change behaviour here, though a quick check of the superclass is worthwhile. In `praise`, `json` is a method-level local and its `parseJson` body declares nothing, so there is no clash. Java parameter names don't affect callers, so no call sites elsewhere need updating. Methods in parts of this file outside these hunks may still use `hanlder` and should get a look so the file ends up consistent.

The Javadoc comments and explanatory comments stay. None of them mention the old local names, so they remain accurate. The inline notes about the ClassCastException on cast, the "null" text produced by `String.valueOf`, and the boolean conversion in `getOrderBrief` still describe the code correctly after the rename.

Testing is mostly about proving nothing moved. The project must compile cleanly. Any existing tests that drive these methods with a mocked or stubbed `RequestThread` should pass unchanged. If I add anything, it would be a check that for a given JSON body, `message.obj` comes out as the same type and content for `myPraise`, `getFollowBasicInfo`, `getUserInfoBasic` and the list `getBulletin`. Those are the methods where the result variable was renamed most visibly. I'd also confirm that `getComments` still produces the same URL, for example "/comment/regexp/2/15/0/20".